The subscription plans screen is hard to read and maintain. Its two font path fields carry names that say nothing about what they hold (RatingCompat and MediaSessionCompat$ResultReceiverWrapper), although they store the regular and secondary font asset paths. The list layout uses a bare 0 for orientation, explained only by a comment. The drawer comment talks about "mode 1" while the call already uses the named constant. Please give these fields and values meaningful names so the screen says what it does. Behavior must stay exactly the same, since this is cleanup work across several screens.

Right now the subscription plans activity keeps two String fields, RatingCompat and MediaSessionCompat$ResultReceiverWrapper. applyFont fills them from R.string.font_regular and R.string.font_secondary. When the regular path is non-empty, it opens the asset to check that it exists, closes the stream, and builds a Typeface from the same path. It then applies that typeface to setWeightSum and continueButton. Any failure is printed and swallowed. The field names don't match any of this, so anyone reading applyFont has to trace the getString calls to learn what the fields hold. I'll rename them regularFontPath and secondaryFontPath. Those names fit the roles already used for the same font resources in the other screens I'm cleaning up alongside this one.

The list setup passes 0 to LinearLayoutManager and relies on a comment to say it means horizontal and not reversed. LinearLayoutManager.HORIZONTAL is that same value, so using the named constant lets me drop the comment and keeps the reverse flag false. The drawer call already passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, yet the comment above it still refers to "lock mode 1". I'll reword that comment to state what it means: the drawer stays locked closed on this screen. I won't change the call itself. In the transaction receipt screen the call still passes a raw 1, so there I'll switch to the constant and add the DrawerLayout import.

I'm renaming rather than restructuring on purpose. applyFont could be folded into a shared font helper, since several screens repeat the same open-check-create pattern. That would change the error handling and stream lifetimes, though, and this task asks for no behavior change. The fields are package-private, not private, so before renaming I still need to search the package for any other class that reads them by their old names. A full-project search for both old identifiers will settle that. Only the secondary field's assignment is in this part of the file, so I also need to follow every later use of secondaryFontPath inside applyFont and make sure each occurrence is renamed.

There's little to test for behavior. The check that matters is that the project compiles with no leftover references to the old names. A simple instrumentation or Robolectric test could also confirm a few things. The subscription list's layout manager reports horizontal orientation and is not reversed. The drawer reports locked closed. When font_regular is empty, the title and continue button keep their default typeface.